Resuming a paused sound does nothing for some selectors because the resume step looks the stream up differently from how playback registers it. The play/pause action must also be usable from the player code in app.sound, so that completion callbacks use it.

When caseInt is 0, PlayPauseAction looks up the stream in SoundPlayer.activeSounds using resource.id(). ResourcePlayLambda, however, starts playback with SoundPlayer.playSound(id, resource.key(), …). So the resume lookup uses a different map and a different key than the place where the stream is stored, and it can return null and skip the resume. I will switch the lookup to SoundPlayer.playingStreams[resource.key()]. That way every selector (ExactFile, LastFileInFolder, RawResourceSound) keys through the same FileSelector.key(), and I do not need to keep a second per-type identifier in step with it. One edge case: a selector with no path keys as "", so two pathless selectors share a slot. That is worth noting, but I am not changing it here.

ResourcePlayLambda now passes PlayPauseAction(resource, 2) as its completion callback instead of SoundAction. It lives in app.sound, probably a different module, so I have to drop internal from PlayPauseAction. Any remaining users of SoundAction still need a look. A test should play an ExactFile, pause it, run the action with caseInt 0, and confirm soundPool.resume receives the stored stream id. It should also confirm that a missing key leaves resume uncalled.